The recipe repository's declared contract no longer matches what its implementation provides or what callers expect. The interface says feeds, blogger, interest and dashboard results may be null, or may hold null entries inside lists. The implementation emits non-null values under different method names. View-model listeners are typed for non-null data such as InterestResponse and List<FollowingHeaderType>. As a result, the implementation and its callers do not line up with the contract. The repository interface should state non-null results that match what is actually produced, so that it is implemented properly and callers don't need defensive null checks.

Today the RecipeRepository interface declares almost every payload as nullable. Examples are Result<BlogResponse?>, Result<InterestResponse?>, Result<List<FeedData?>> and dashboards typed DashboardDataModel<DashboardEntity?, ModelHeaderEntity?>. Its doc comments warn that success does not guarantee a body and that lists can carry null entries. The implementation, RecipeRepositoryImp, declares Observable<Result<InterestResponse>>, Observable<Result<List<RecommendationEntity>>>, Observable<Result<DashboardDataModel<DashboardEntity, ModelCollectionEntity>>> and similar non-null types. It also uses names like getAllInterestList, getAllBloggerList, getRecommendationRecipes, getTabs, getCollectionRecipes and getInterests, which the interface does not have.

The root problem is that the contract and the implementation drifted apart in both names and nullability. Renaming the overrides alone would not be enough. Observable is a Java type and is invariant in Kotlin, so an override returning Observable<Result<X>> is probably not accepted where the interface promises Observable<Result<X?>>. Nullability has to agree too. Consumers point the same way. The view model subscribes with DataListener<List<FollowingHeaderType>> for GetTabListRequest and DataListener<InterestResponse> for the following-interests call. Both expect non-null data.

I could go the other way and make the implementation and callers nullable. But the implementation builds its results from mapped lists and concatenated placeholder-plus-data lists, and nothing there appears to produce nulls. Errors already travel through onErrorReturn as an error Result rather than as a null body. Spreading nullability into every consumer would only add checks that guard against nothing. So I'm tightening the interface instead: every Result payload, list element and dashboard type argument becomes non-null. The getUserLikedRecipes signature keeps Unit in its second slot, only dropping the nullable DashboardEntity. The two comments that describe nullability are now false, so they go. The remaining comments stay. They cover getMyRecipes and getLikedRecipes sharing a type, getBloggerDetails versus getBloggerRecipes, the ModelCollectionEntity slot, and the Unit slot.

The edge cases are the list-returning calls: getTagRecipes, getInPantryRecipes, getSearchResultFeed and getRecommendedRecipes. If any remote mapping could still insert a null element, the non-null type would hide it. I'll check each mapper behind those calls. The implementation signature for the search feed also still has to be matched to getSearchResultFeed. Getting it to match means renaming searchRecipes, and probably the tag and in-pantry overrides as well, which still need a look. DashboardDataModel's type parameters may need their own bounds checked so that non-null arguments compile cleanly.

Other files move alongside this. The remaining RecipeRepositoryImp overrides must carry the interface names. Interactors that call the repository probably reference the old method names or nullable types and need updating. In the same sweep, FilterRepository's methods get the names its implementation and callers use, such as getSearchFilters, getSearchResultsCount, getSuggestions and getWebImportFeatureShown. The view model's unclear `.b(...)` calls on LiveData become setValue.

For tests, the main guarantee is that the module compiles with every override resolving. I also want a few behaviour tests. getTabList should emit a successful Result whose list is BLOG then INTEREST. getRecommendedRecipes should map a remote failure to an error Result rather than throwing. getAllInterests should emit the existing dataList plus placeholders before the merged result. The list-returning calls should never emit a null element.